Opening the cookie list screen appears to crash at startup because the list fragment is placed into a container that its layout probably does not contain. The screen should open and show the cookie list inside its own layout, so the app is usable.

BoodleBridesman inflates pe4enka_ekran_prosmots and then adds Pe4enkiSpisokEkran into R.id.conta. The id compiles, so it probably exists in some other layout. If pe4enka_ekran_prosmots has no view with that id, the fragment manager throws "No view found for id" once the transaction runs and the activity dies right after onCreate. That layout's root is R.id.mainConstraint, so I will put the fragment there. I could add a dedicated container view to the layout instead, but the root is already a suitable host and needs no layout edit. I still need to check that the root's constraints let the fragment's view fill the screen, and that nothing else looks up R.id.conta in this activity. The class comment and the inline comment both name the container, so they change with it.

A test should start the app the way a launcher would. It should follow the chain of started activities in Robolectric and let the main looper run after each one. Then it should assert that BoodleBridesman reaches the resumed state and that the list fragment is attached with its view under mainConstraint. The list probably reads from the Room database, so each test has to reset the database singleton first. Otherwise a handle from an earlier test's data folder would be reused.